When the time budget runs out, TimerController stops CoreService and then asks the network monitor to show the user that the limit has been reached. It still uses the old thread helper and a monitor method that no longer match the shared code. It needs to build again, and the limit notification should still appear on timeout.

TimerController takes ThreadUtils from com.elrelix.security.util. When the budget expires, it calls runDelayed with a 150L delay to call service.requestStop(false). If getNetworkMonitor() is non-null, it then calls onTimeout() on it. The shared thread helper now lives in com.elrelix.security.ad.util. MainActivity, the broadcasters and the channels are being moved to that package too, so this class has to follow. I keep runDelayed, because MainActivity is also switching to that name. The monitor's timeout hook should be showLimitNotification(), which says what actually happens: the user is told the limit was hit.

The null check on getNetworkMonitor() stays, as does the order: stop first, then notify, both inside the delayed block. The network monitor class itself still needs a look to confirm it exposes showLimitNotification and no longer uses onTimeout. A test should check that once the budget expires, requestStop(false) runs before the limit notification, and that a null monitor causes no crash.